In the membership status list, a row whose completed count is exactly 1 but does not equal its required count appears as if it were finished. It shows no red progress detail and gets the same cleared styling as a completed row. For example, 1 of 3 looks done. Any row where the current count differs from the total should show its progress on the red background, whatever the current count is. Otherwise users can't tell which requirements still need work.

Today the bind method first checks that `done` and `needed` differ, using `Intrinsics.areEqual`. Inside that branch it reads `done` into a local `current` and only sets the red detail text and `button_red` background when `current` is null or not equal to 1. When `done` is 1 and `needed` is something else, the inner condition fails. Control then falls through to the reset code after the block, which clears the text and background the way it does for a completed row. So an item at 1 of 3 looks complete. I can't see a reason for special-casing 1. The outer comparison already separates complete rows from incomplete ones, and the inner check just hides progress for one particular count.

The fix is to drop the inner `current` check and its local variable. Every row that reaches the mismatch branch then gets the red detail and returns early. The early return is still needed so the recycled-holder reset below doesn't undo the styling. I'm not special-casing `done` equal to `needed` any further, because that is what the outer check is for. Both values null still compare equal and get reset as before. If only one of them is null, the row now always shows red, where before a `done` of 1 with a null `needed` skipped it. The argument order to `status_cell_detail_text`, total first and then current, stays as it is.

A test should bind an item with `done` 1 and `needed` 3 and assert the detail text is set and the red background is applied. It should also check that an item with equal counts still gets cleared. Finally, it should bind a holder with an incomplete item, then rebind it with a complete one, and check that the red styling is removed.